The delay setup in MainDispatchers reads the loaded main dispatcher under a name and type that no longer match MainDispatcherLoader, which exposes it as MAIN_DISPATCHER. It should read that field, typed as kotlinx's MainCoroutineDispatcher, so the Delay check and fallback keep working.

When the first branch is not taken, MainDispatchers takes MainDispatcherHolder.current and reads MainDispatcherLoader.dispatcher as an IoDispatcherHolder. It then null-checks it, and a null here fails this class's initialisation. A loaded dispatcher that is not a Delay falls back. The loader's public static field is MAIN_DISPATCHER, though; dispatcher is only a local inside its static block. So this reference probably does not resolve. The loader's field and provider.create() are also moving to MainCoroutineDispatcher, so the IoDispatcherHolder type is wrong too.

I keep the logic as it is and only fix the reference: read MAIN_DISPATCHER as a MainCoroutineDispatcher. The requireNonNull call and the Delay check stay unchanged. Because TimeoutDispatcher now extends MainCoroutineDispatcher and implements Delay, a dispatcher like that still passes the check. Other users, such as RememberMeChallengeViewModel, and the provider's return type need the same type update. Tests should cover three cases: a provider whose dispatcher implements Delay is used, one that does not falls back, and a null result still fails initialisation.